The wallet test suite covers the balance, cash-out through the confirm dialog, and the paged records. It does not cover the discounted cash-out rate. A merchant can tap "apply" on the wallet screen and confirm a dialog to join a lower-rate activity. After that, the screen should show the new rate: a toast saying "申请成功，提现费率已调整为0.30%", the apply entry hidden, and the activity info shown. Reopening the wallet should show 0.30%. We want this flow pinned by a test so it can't silently regress.

WalletActivityTest already opens the wallet through its openWallet helper. The helper fills a one-element Activity array and returns the balance. Existing tests drive the cash-out confirm dialog and check toasts with TestServer.waitUntil on ShadowToast. The rate discount flow is the part of the wallet with no test. It starts from tv_apply_rate, goes through a confirm dialog, and ends with tv_rate, tv_apply_rate and ll_rate_activity_info changing state.

I'm adding one test, aJoinedDiscountLowersTheRate. It opens the wallet, clicks tv_apply_rate, and takes the latest dialog from ShadowDialog. It casts that dialog to androidx AlertDialog so it can press BUTTON_POSITIVE, which means importing DialogInterface and AlertDialog. It then waits for the exact success toast. Once the toast appears, it asserts that tv_apply_rate is GONE and ll_rate_activity_info is VISIBLE, which needs View for the constants. Last, it calls openWallet again and checks that tv_rate reads "0.30%". That second open proves the server kept the new rate, not just that the screen changed locally.

The cast assumes the activity builds its dialog with the androidx AlertDialog. If it uses the framework class the cast fails, so I should check that. The test also depends on the stub server accepting the apply request and returning 0.30% afterwards. That server behaviour probably needs to exist or be added alongside this test. I'm also updating the class comment to mention the discounted rate.